Several daemon tests each filter Robolectric's recorded broadcasts by action on their own, and some also set up the ethernet link by hand. That repeated boilerplate drifts between tests. The tests should share one way to read the broadcasts sent for an action and to set the ethernet link state. Behaviour and assertions stay the same.

Today the vendor boards test counts "android.intent.action.off" by streaming over shadowOf(app).getBroadcastIntents() inline. The GPIO test, the ethernet test and the broadcast boards test each do their own version of the same filtering, and the broadcast boards test has a private sent(action) helper. The ethernet test also carries its own linkUp() that sets a connected TYPE_ETHERNET NetworkInfo on the shadow ConnectivityManager. I am moving sent(action) into DaemonTestSupport. It will iterate over a copy of the shadow list and return matches oldest first, and lastBroadcast will be built on it.

I am choosing this over keeping per-test helpers so that every test reads broadcasts the same way. Iterating a copy also protects against the list changing during iteration, which the GPIO test already guarded against. In this file the count check becomes sent("android.intent.action.off").size() compared to 1, and the now unused shadowOf import goes. The assertion must still pin down exactly one off broadcast after the clock advances 61 seconds.

The shared ethernet helper, setEthernetLink, will take a boolean so later tests can report the link as down as well as up. I am also splitting the looper idling into a static idleLoopersOnce so it can be called from outside the test base.